When a customer with an EOS box signs in (for example after someone else signed out), the app's broker connection can come up and receive the box's retained status before the box provider has finished loading their boxes from a slow back office. The box's status then lands when the app does not yet know about the box, so the customer may not find their box working in the remote list, cannot connect to it, or Watch on TV does not reach it. Whatever order the broker connection and the box loading finish in, the signed-in customer's box should appear, connect and receive Watch on TV.

Today isEosBoxInteractionAvailable only asks HorizonConfig whether the customer has an EOS box. That flag is known as soon as the session is, so the EOS box controller subscribes to statuses right when the broker connection is made. The broker replays the boxes' retained statuses at that moment, and if the box provider is still loading, those statuses arrive before the box exists on the app's side. The status is never sent again unless the box changes, so the box stays without one. The existing sign-out/sign-in test never sees this because in it the boxes load quickly and always come before the status.

I am changing the availability check so that it also requires the box provider to have an EOS box at position 0, through IBoxProvider's hasBox(0, "EOS"). The subscription then has to wait for the boxes; according to the doc comment I am writing, EosBoxMqttController's box observer is what starts it once the box is loaded. I still need to confirm that this observer really exists and subscribes again when the provider finishes, or else the check would just turn interaction off for good. I could instead buffer early statuses inside the controller and apply them later, but that means keeping state per box and having to clear it on sign-out. Waiting to subscribe lets the broker's own retained messages do the replay.

The test, theBoxesOnTvAreTheSignedInCustomersAfterASignOut, needs to force the bad ordering in a predictable way. Just before the login click I submit a task to the box provider's executor, reached through reflection on its "executor" field, that blocks on a CountDownLatch for up to a minute. This holds back the box load. I also register an IOnBoxStatusChangedListener on the EOS box controller that sets an AtomicBoolean. After the click I wait for that flag, then release the latch and unregister the listener. This only holds the load back if the executor runs one task at a time, which I need to check. The latch's one-minute limit keeps a failure from hanging the run forever.

There is an edge case. With the fix, no status may arrive before the boxes do, which is the whole point, so waiting on heard could wait in vain. I need to look at whether the await helper returns when it times out or throws. The comment's "if it does" assumes the wait can give up quietly. After the release, the rest of the test must still show that anna finds her box, connects and gets Watch on TV, that ben sees none of hers, and that each broker connection uses its own household. The javadoc should mention that the boxes load after the broker connection.